A ShapeView whose pressed, disabled or selected colour is set to opaque white (#FFFFFFFF) behaves as if no colour were given. That state gets no background, and a white stroke or gradient stop is silently dropped, because white is what the view treats as "not set". White is a common press or disabled colour, so layouts break with no warning. White should count as a real colour in every state and every colour slot. Leaving an attribute out should still mean "unset". The other Shape* widgets should follow the same rule, so they do not drift apart.

Today ShapeView reads every unable, press and select colour with a fallback of -1. It also reads the normal gradient centre that way. checkColor then compares stroke, fill and the three gradient colours against -1 to decide whether a state drawable is built at all. The shared createDrawable in ShapeAction uses the same -1 test in three places: whether to apply a stroke, whether to turn on the gradient, and whether the centre stop goes in. In ARGB, -1 is 0xFFFFFFFF, which is opaque white. A layout that asks for a white press fill therefore cannot be told apart from one that gives nothing. checkColor returns false and the state gets null. The existing comment in checkColor even admits this. Sibling widgets are not consistent either: ShapeConstraintLayout and ShapeTextView use Color.WHITE as their default, which hits the same clash by a different route.

The cause is a sentinel that falls inside the range of real colours people use. I want one "not set" value declared once on the ShapeAction interface, so every Shape* view and the shared builder compare against the same thing. I'll pick 0x00000001. Its alpha is zero, so even if it ever reached a drawable it would paint nothing, and no one writes it in a layout on purpose. I considered 0 (Color.TRANSPARENT). I reject it because transparent is a real choice people make, for example a transparent fill with a stroke, and it would bring the same bug back in a new form. I also considered TypedArray.hasValue or boxed nullable fields. Both would change the public setters and the field types, and they would not help code that sets a field directly and then calls refresh(). A sentinel keeps the int-based API as it is.

In this file, every -1 fallback for the unable, press and select colours and for the normal gradient centre becomes the shared constant. checkColor compares against it instead of -1. The comments that describe -1 as "not set" or explain the white clash need rewording. That includes the checkColor note, the refresh() note and the setShapeStrokeColorNormal doc. The normal stroke, fill, gradient start and end keep color_333333 as their fallback, so the normal drawable is still always built.

The edge cases need some thought. Any caller that passes -1 to a setter to clear a colour will now get white instead of "unset". I need to search for such callers, and they probably should pass the constant instead. A normal gradient with no centre given stays two-stop. Once createDrawable checks the new sentinel, an explicit white centre becomes a real third stop. The rule that a gradient only counts in checkColor when start, centre and end are all set stays the same. Someone who really does use 0x00000001 as a colour will have it treated as unset. That is acceptable, because it is invisible anyway.

Beyond this file, ShapeAction gets the constant and its three comparisons switch over. ShapeConstraintLayout and ShapeTextView replace their Color.WHITE defaults and drop the now-unused Color import. The remaining Shape* widgets need the same sweep, and their checkColor copies need it too.

Tests should pin down four things. First, white in a press, unable or select colour produces a state drawable. Second, a view with no attributes builds only the normal drawable. Third, a gradient with only two of start, centre and end set in a non-normal state still gets no drawable. Fourth, a white stroke colour with a positive width is applied, and a white normal gradient centre yields three colours.